On the task detail screen, a task with no comments yet still misbehaves when its first comment is posted. The comment is saved, but the comments list keeps showing its empty message, and inside the scrolling detail screen the list can show no rows at all. Adding a single item to the shared list view should hide the empty message in the same way that adding a batch does. When the list sits in a scrolling parent, it should be as tall as its rows, or as tall as the empty message if that is taller, rather than collapsing to nothing. Users need to see their comment right after sending it.

ExtRecyclerView is a LinearLayout that wraps a RecyclerView inside a SwipeRefreshLayout, together with an empty-message area. The batch path, addItems, refreshes the message. The single-item overloads, addItem(item) and addItem(position, item), only forward to mAdapter. So when the first comment arrives through one of them, the list never calls displayMessage() and the empty message stays up. The fix there is simple: call displayMessage() after each single insert, as the batch path does.

The height problem is harder. On the detail screen the list sits in a scrolling parent, so it is measured with an UNSPECIFIED height. SwipeRefreshLayout only takes the height it is given, which in that case comes out as 0, so the rows get no room. I could try to change the SwipeRefreshLayout's own sizing, but measuring is its own business. The simpler way is to override onMeasure in the wrapper. First I let LinearLayout measure as usual, and I stop there unless the height mode is UNSPECIFIED. Otherwise I measure rvRecyclerView again at its measured width (exact) with an unspecified height, so it reports the real height of its rows. I add the padding to that and take whichever is larger, this height or the height already measured, which covers an empty message taller than the rows. Then I measure a second time with that value as an EXACTLY height. Bounded parents keep the old behaviour.

A second cause is setHasFixedSize. With fixed size set, RecyclerView assumes adapter changes cannot change its size, so a wrap_content list would not grow as comments are added. I keep the caller's hasFixedSize but turn it off when the wrapper's layoutParams height is WRAP_CONTENT. This check runs when the RecyclerView is built, so it depends on layoutParams already being set by then. That probably holds for views inflated from XML, but I still need to confirm it.

Close by, the activity adapter reassigns the reaction view's layoutParams inside onGlobalLayout on every pass. That asks for a new layout each time, and the taller list would now loop on it, so that assignment should happen only when the margin actually changes. A test should open a new task with no comments, post a first comment with a mention, wait until the comment's row appears with the resolved name, and assert that flMessage is hidden. After that it should still cover react, edit and delete on that comment.